The test helper that fakes device-owner provisioning spells out the fully qualified name of DeviceAdminReceiver inline. That makes the broadcast call long and inconsistent with how the file already handles DevicePolicyManager, which is imported. Tidy it so the helper reads cleanly, with no change in behaviour.

In the Phone test object, deviceOwner() gets the DevicePolicyManager, marks KioskAdmin as device owner through the Robolectric shadow, and then sends a broadcast. The intent's action is ACTION_PROFILE_PROVISIONING_COMPLETE, and its admin-extras bundle carries kioskPin set to PIN. The action constant is written as android.app.admin.DeviceAdminReceiver, even though DevicePolicyManager and ComponentName come in through imports at the top. The full name makes that line the longest in the call, so it wraps awkwardly.

I'll add an import for android.app.admin.DeviceAdminReceiver next to the DevicePolicyManager import and refer to the constant by its short name. I should first check that nothing else in the file, and nothing in the package, declares a DeviceAdminReceiver that would clash. KioskAdmin probably extends the framework class but has its own name, so it shouldn't clash. The action, the target class, the extras and the idle() call all stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing tests that call deviceOwner() and rely on the stored kiosk PIN should keep passing unchanged.